The withdrawal screen has two problems. First, tapping one of the preset amount tiles fills in the amount field, but the tile never looks selected. Second, typing an amount that is not a plain integer, or one too large for an Int, such as "3000000000", crashes the screen when the user presses submit. I want a tapped preset to stay highlighted until the user edits the amount by hand. Any amount text that is not a usable number should show the "最少提现300积分" toast and never crash. Very large valid numbers should be left for the server to judge.

In the item click handler, the code calls setmPosition(position) first and then setText on with_draw_num_et. The TextWatcher on that field resets the adapter position to -1 in onTextChanged. Because the programmatic setText also fires that watcher, the selection the handler just set is wiped straight away. Swapping the order fixes it: set the text first, then mark the position. I prefer this to adding a flag that suppresses the watcher during programmatic edits, because the reordering is smaller and keeps the rule that any manual edit clears the selection. The comments on both the click handler and the watcher need updating so they explain this order dependency.

In the submit branch, Integer.parseInt runs after the empty-text check. It still throws on non-digit input and on values beyond the Int range, and either case crashes the activity. I'll switch to toLongOrNull() ?: 0 compared against 300. Unparseable text then counts as 0 and gets the minimum-amount toast. Numbers of 300 or more that fit in a Long pass through to the later checks and the server. Text beyond the Long range also becomes null, so it falls under the minimum too. That is a slightly odd message for a huge number, but it is harmless and avoids any crash. The existing "299" fails and "300" passes examples still hold.

A test should type a number beyond the Long range, such as "30000000000000000000", into with_draw_num_et, submit, and confirm the toast reads "最少提现300积分". It should also check that the score is unchanged and that no withdrawal is recorded. Ideally a test would also tap a preset and assert that the adapter keeps that position after the amount field is filled in.